The payment SDK does not keep the payment configuration chosen at initialization. After the app process is recreated and the SDK is restored from saved preferences, that choice is gone. It should survive a restore, and it should come back as 1 when it was never saved.

Right now PhotonPreferences holds the application id, token, user agent, base URL, the global, font and local preference names, and the headers. Each one lives in a single private SharedPreferences file under a key ending in _PHOTON. PaymentSdk writes these when it initializes, and restoreFromPreferences reads them back to call initialize again. The paymentConfiguration that initialize takes is never persisted, so a restore has nothing to pass for it.

I'll add a getter and setter pair stored as an Int under "payment_configuration_PHOTON", following the pattern the other fields use. The documented rule is that getters return null for a key that was never written. Here I return 1 instead, both for a missing key and when getPreferences yields null. That way restore always has a usable value, and I'll note this exception in the class comment. In PaymentSdk, initialize has to write the value, and restoreFromPreferences has to pass it back in, with its comment updated to match. Tests should check that a written value round-trips and that a fresh store reads 1.